The id-list filter in the complaint read query applies only when the query object is a ComplainIdsVO. It does this through casts that widen to Object and then narrow again, which makes the condition hard to read. The code should state the type test and cast directly, without changing which queries get an id filter.

Right now the filter condition widens inputVO to Object for the instanceof test. It then repeats a double cast, ComplainIdsVO via Object, three times: twice in the null and size checks and once in the call to criteria.andIdIn. A plain instanceof and a direct cast express the same intent. The Object hop only matters if the declared type of inputVO could not be related to ComplainIdsVO at compile time. Since ComplainIdsVO is probably a subtype of the input type, the direct form should compile, but I need to confirm that hierarchy before dropping it. The same pattern appears in the group, point-rule, article and comment-review code, so I'll clean those up together.

Behaviour stays the same. A null or empty id list still adds no restriction, and a non-ComplainIdsVO input still skips the filter. A test should cover three cases: a ComplainIdsVO with ids applies an IN filter, one with null or empty ids does not, and a plain input VO is unaffected.